The lyrics view has fallen out of step with the classes it depends on and no longer builds against them. The lyrics adapter's line-count and selection queries, the empty-metadata constant, the info box's text, the footer's top-padding option and the ads-availability check have all changed shape. The text-size dependency is also declared so that the view crashes if nothing injects it. The view should build again and keep its behaviour: the same notes, selection, footer and banner rules, and a usable text size from the saved preference even when injection does not happen.

Today the lyrics view reads the adapter's state through properties: `hasFewerLines`, `isRomanizedLonger`, `isTranslationLonger`, `isTranslationShorter`, `isTranslatedShorter`, `canSelectAll` and `selectedText`. It falls back to `LyricsMetadata.empty` when no data is given. It sets the info box text by assigning to `text` and turns off the footer's default top padding with a setter call. It decides on the banner through `AdUnitProvider.getInstance(context).canShowAds()`. Those collaborators now expose functions, an upper-case `EMPTY` constant, a `setText` call and a plain `enableDefaultPaddingTop` property, so every one of these call sites is out of date. The fix here is to follow the new API, not to redesign the view.

The adapter queries are the part I most want to get right. The romanization box now asks `isRomanizedLonger()` and `isRomanizedShorter()`. The old `hasFewerLines` becomes `isRomanizedShorter()` both in `hasFewerLinesFlag()` and in the romanization logic, so the "more lines beats fewer lines" rule and the rule that original view types hide the box keep the same inputs. The translation box keeps reading `isTranslationLonger()` and `isTranslationShorter()`, and the Google-translation note still takes precedence. `hasTranslatedFlag()` maps to `isTranslatedShorter()`, which is spelled differently from the translation-box query. I need to confirm that both names exist on the adapter and answer what callers expect. I should not quietly merge them.

Ads gating moves to `SubscriptionNavigator.getInstance(context).shouldShowAds()`. The surrounding rule stays as it is: the bottom banner is built at most once, and the "built" flag is only set when ads can be shown, so a later call can still create it. I am keeping the local name `adUnitProvider` to keep the change small, even though it now holds a different type. I could have kept a thin wrapper with the old name, but that would hide which object really decides.

The text-size dependency is a `lateinit` property set by injection. If the view is created outside the injection graph, for example from a layout in a place where nothing injects it, the first read throws. The helper it needs only requires a `Context` and reads the shared preference, falling back to the `lyrics_text_default_size` integer resource. So I give the property a default built from the view's `context`. By the time property initializers run, the View super constructor has already set the context. I keep `@Inject set` so injection can still replace it.

Around all this, `setDisplayData(null)` still clears the selection without notifying observers and falls back to the empty metadata. The select-all handling in the touch listener still clears with notification only when `canSelectAll()` is true. `getSelectedText()` now delegates to the adapter's function and may still return null when there is no adapter. The footer creation keeps its fixed height from `lyrics_letras_footer_height`. The selection touch handler and other imports need to match their current packages, and the other files that move to these APIs need to change alongside this one.

Tests should check several things. A view built without injection returns the resource default text size and not a crash. `setDisplayData(null)` yields empty composer and contributor names. The romanization box prefers the more-lines note over the fewer-lines note and is hidden for original types. The translation box shows the Google note first. The banner is not created, and the flag stays unset, when `shouldShowAds()` is false, and it is created only once when that is true. The info box shows the given text.